The saved login credentials are read and written in several places, in both the login/register activity and the login fragment. Each place opens the "HisenseSDK" preferences store itself by name and mode. The activity and the fragment must always agree on that store, so the stored name and password keep matching. Getting the store should happen in one shared way, so a future change to it is made once and not hunted down in each caller.

Right now LoginRegisterActivity calls getApplicationContext().getSharedPreferences("HisenseSDK", Context.MODE_PRIVATE) in two places. One is on the path that reads the saved "N" and "P" values to log in again. The other is in onPostExecute, after a successful signon (reply 0), where it writes the AES-encrypted name and password. LoginFragment repeats the same call in setLoginStatus and again where it clears "N" and "P" on logout. If any of these ever drifts to a different name or mode, a login saved in one place will not be found or cleared in another. I'm routing all of them through SharePreUtil.getSharePre(context), which the utils package offers for this. A local constant for the name would only fix this one class, and the fragment would still have its own copy.

In this file I add the SharePreUtil import and replace both call sites, still passing the application context. The keys, the encryption and the surrounding logic stay as they are. I should check whether Context is still used elsewhere here before dropping its import; the fragment has no other use, so it loses its import. A test should confirm that getSharePre returns the same store the old calls used. Then credentials saved earlier are still read after the update, and the fragment's logout still clears what the activity wrote.